Every ConfigProducer producer method recorded as a removed bean (Character, String, OptionalInt, Set, List, Supplier, ConfigValue and the others) gets a ConfigProperty annotation literal whose default value is a string copied by hand. That copy has to match the annotation's own "unconfigured" default exactly. If it does not, the recorded qualifier never equals a plain @ConfigProperty at an injection point, so lookups against removed beans go wrong. The recorded default should come straight from the MicroProfile ConfigProperty annotation, so it always matches and cannot drift or be mistyped.

Today each removed ConfigProducer bean builds its qualifier set the same way. It creates a HashSet, adds one ConfigProperty_Shared_AnnotationLiteral built from the string "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" and an empty string, wraps the set as unmodifiable, and passes it to RemovedBeanImpl with Kind.PRODUCER_METHOD. A comment near the first occurrence already says every ConfigProducer record uses this same two-argument literal as its only annotation. That holds for types4, 8, 10 through 15, 18, 20, 24, 29, 32 and 40.

These records probably exist so the container can match an injection point against removed beans and report something useful. Matching compares qualifier members. The recorded defaultValue must therefore be identical, character for character, to the value a bare @ConfigProperty carries at runtime. A hand-written literal is fragile. This one is long, and its spelling ("unconfigureddvalue") is easy to "correct" or retype wrongly. I still need to check the value of ConfigProperty.UNCONFIGURED_VALUE against this literal rather than assume they agree. Either way, the record should not depend on someone keeping two strings in sync.

I could keep the string and add a comment or a check. I could also drop the default argument and rely on some constructor defaulting. Neither is as direct as referring to org.eclipse.microprofile.config.inject.ConfigProperty.UNCONFIGURED_VALUE. That is the constant the annotation itself uses as the default for defaultValue, so using it ties the record to the spec's own definition. I will write it fully qualified to match the fully qualified style used for the literal's class here, so no import is needed. The empty second argument stays as it is. It is presumably the name member, whose default is the empty string, though I should confirm the argument order of the shared literal's constructor.

For edge cases: UNCONFIGURED_VALUE is a compile-time String constant, so javac inlines it. Behaviour at class-load time does not change, and referencing it adds no new reflective Class.forName call. The MicroProfile config API already has to be on the compile path, because the literal's class lives in the same package. The constant's value is fixed at compile time. If a newer API jar ever changed it, this code would need recompiling against that jar.

What has to change is every occurrence, not just some. All fourteen produce-method records must use the same expression, or the sets become inconsistent and some removed producers would match while others would not. The type sets, the producer identifiers such as "io.smallrye.config.inject.ConfigProducer#getLongValue()", and the unmodifiableSet wrapping stay exactly as they are. Whatever produces this code elsewhere probably needs the same treatment, and I should look for it.

A test should take one of these removed producer records and assert that its annotation set contains an annotation equal to a freshly built ConfigProperty literal using UNCONFIGURED_VALUE and an empty name. It should also check equality, and matching hash codes, against an actual @ConfigProperty instance read reflectively from a field with no attributes. That pins down the real goal: a default @ConfigProperty injection point matches the recorded removed bean.